The interceptor that attaches the user's authorization header is called HeaderInterceptor2. The name says nothing about its job and reads like a leftover duplicate. It should get a descriptive name that says it handles the authorization header, so the interceptor wiring is easier to read and maintain.

Right now InterceptorProvider holds a field named mobileAuthInterceptor, and its constructor takes it, typed as HeaderInterceptor2. That class is an okhttp3 Interceptor scoped as a @Singleton and built through @Inject from a UserSessionHolder. Judging by how it is wired, it probably adds the session's authorization header to requests. The "2" suffix hides that purpose. I'm renaming the type itself to AuthorizationHeaderInterceptor rather than only the field, because the type name is what shows up across the Dagger graph. The field and parameter names stay as they are to keep the change small. Behavior doesn't change, only the type references.

Every reference has to move with the rename. That means the class and its constructor, ConnectionFactory's Factory type and its get(), and ClientServiceFactory's tokenProvider field and its constructor and create signatures. Any remaining imports or uses elsewhere still need a look. A test only needs to confirm the project compiles and that InterceptorProvider still receives the interceptor through injection.